The submit button listener on the NSD calculation screen still reads the fragment's validity, PPL and PL lists and selections, result text and input fields through instance getters. The other NSD listeners, such as the PL focus listener and the kms touch listener, are moving to a shared way of reaching that state. This listener needs to follow the same approach, so all NSD listeners read fragment state consistently. What the user sees on submit must not change.

Today onClick checks fragment.isValid(), then whether getPplList() contains getSelectedPpl(), then whether getPlList() contains getSelectedPl(). If the PPL check fails, it focuses getPplInput() and toasts "Select Valid PPL". If the PL check fails, it focuses getPlInput() and toasts "Select Valid PL". When both pass and getResultText() is visible, it cancels any toast, tracks the SMS analytics event, calls showSmsDialog() and clears focus on getKmsInput(). Otherwise it shows "Submit NSD".

PlFocusListener and the new KmsTouchListener now reach the same state through static accessors on NsdCalculationFragment that take the fragment as an argument. I am moving this listener to those calls. Leaving it on the instance getters would split access to fragment state across two styles, and it will probably stop compiling if the instance getters go away. I still need to confirm whether they are kept. I am switching only the state accessors. getContext, getResources, getActivity, userId and showSmsDialog stay as direct instance access, because the other listeners keep using getActivity directly too.

Nothing about the order of checks or the messages changes. A test should pin down all four outcomes: invalid PPL focuses the PPL input and shows its toast; invalid PL focuses the PL input; a visible result opens the SMS dialog, fires the analytics event and clears kms focus; a hidden result shows "Submit NSD". It should also check that each accessor returns the same view or list the old getter did, so focus lands on the right field.